When an application's SVG event listener throws from any canvas callback (show/hide, key press/release, pointer press/release, size change), the canvas never switches the thread back to the memory controller it had before the call. The thread stays on this canvas's controller, and later work gets charged to the wrong owner. The DOM event dispatch has the same fault. It also skips a listener when an earlier one removes itself during dispatch. Every dispatch should leave the caller's memory controller in place, whether or not a listener throws. Listener removal during dispatch should not change who else gets notified.

Each callback on the canvas follows one pattern. It reads the current MemoryController, calls MemoryController.switchToControllerFor(this), invokes the matching method on m_svgEventListener, and then calls setMemoryController(Thread.currentThread()) on the saved controller. The restore is an ordinary statement after the call. If the listener throws a RuntimeException or an Error, control leaves the method and the restore never runs. The thread, probably the UI event thread, is then left tied to this canvas's controller. Any allocation or accounting that follows on that thread is attributed to this canvas, possibly long after the faulty callback.

The fix I want is to put every listener invocation in a try block and do the restore in a finally block. I don't want to catch and swallow the exception. Application code that throws from a callback should still see its exception propagate to whatever handles it today. Hiding it would change behaviour in a way nobody asked for. The controller switch itself stays outside the try, as it is now. The saved controller reference is taken before the switch, so the finally block always has something to restore to. I apply this to all seven callbacks: showNotify, hideNotify, keyPressed, keyReleased, pointerPressed, pointerReleased and sizeChanged. Three of them name the saved reference currentMemoryController instead of oldMemoryController. I leave those names alone, because renaming adds noise without changing meaning.

One consequence should be stated plainly. In keyPressed and pointerPressed there is follow-up work after the guarded block: onUserEvent() for the repaint, and m_svgImage.dispatchMouseEvent("click", x, y). A throwing listener still propagates out before that work runs, exactly as it does now. This change only guarantees the controller restore. What should happen to the follow-up work is a separate question, and I am not touching it here.

The local event support dispatch has the same unguarded switch and restore around listener.handleEvent, so it gets the same try/finally. That loop has a second problem. It enumerates targetListeners directly, and that is a Vector. If a listener removes itself inside handleEvent, the elements after it shift down one slot, and the live Enumeration skips the next listener. I will walk a clone of the Vector instead. Walking a stale copy would then call a listener that an earlier listener has already removed. To prevent that, I also check that targetListeners still contains the listener before calling it, alongside the existing m_pendingListenrs check for listeners added by cascade. Listeners added during dispatch are still handled by that pending-list check, as before.

Other callers of switchToControllerFor probably follow the same save-call-restore shape, so the rest of the project needs a search for unguarded restores. Those belong in the same sweep.

For tests, I would install a listener whose showNotify, or any other callback, throws a RuntimeException. Catch it in the test and assert that MemoryController.getCurrentMemoryController() is the controller that was current before the call. That assertion should be repeated for each callback. On the event side, I want three cases. When a first listener removes itself, the second must still receive the event. When a first listener removes the second, the second must not receive it. When a listener throws from handleEvent, the exception must propagate and the caller's controller must afterwards be restored.